The sign-up screen has a few problems. After a successful registration, tapping OK on the confirmation dialog starts a fresh login screen on top of the sign-up screen. Pressing Back then returns the user to a completed sign-up form, and a second login screen can pile up on the stack. The progress dialog shown during registration is hidden but never dismissed, so it lingers. The Privacy Policy and Terms pages do not slide in with the intended animations. After confirmation, the user should land on the existing login screen with sign-up closed, and both pages should animate.

Right now `handleRegistrationResponse` calls `progressDialog.hide()`. That makes the dialog invisible but keeps it attached to the window, which can cause a leaked-window complaint once the activity goes away. On success, the OK handler builds an Intent for `LoginActivity` and starts it. It adds no flags and never calls `finish()`, and the comment says outright that this activity is not finished. So the stack ends up as login, sign-up, login, and Back leads into a form the user already submitted.

For navigation I want to return to the login screen that is probably already below sign-up, rather than push a new copy. Adding `FLAG_ACTIVITY_CLEAR_TOP` does that: if a `LoginActivity` is in the task, everything above it is cleared and it comes to the front. If it isn't there, a new one starts. I also call `finish()` so sign-up closes even in the case where no login screen existed. I prefer this to calling `finish()` alone, because `finish()` alone depends on login being directly underneath. I replace `hide()` with `dismiss()` here. `LoggedOutActivity` has the same `hide()` call, so I'm fixing that one as well. Other call sites may still need a look.

The fragment problem comes down to ordering. Both the privacy and terms handlers call `setCustomAnimations` after `replace`/`add`, and the animations only apply to operations added after that call. That is why the pages currently appear with no slide. I move `setCustomAnimations` ahead of the operation in both transactions. I keep privacy on `replace` and terms on `add`, as each is today. Both still push a back-stack entry, so Back still removes the page, and the pop animations now apply too. I trim the stale comment about the animation order.

A test should show several things. After confirming, the back stack holds a single `LoginActivity` and no `SignUpActivity`, and pressing Back from login does not reopen sign-up. The progress dialog is gone and no window leaks when the activity finishes. Opening and closing the privacy and terms pages plays the enter and pop animations. On failure, the progress dialog is still dismissed and the user stays on the sign-up screen.